The feedback submit listener and its sibling dialog listeners are written against unclear type and method names: a bottom sheet class called b_2, a completion callback q7.e_2, a task type q7.j_2 checked with r(). Nobody can tell what the code does without guessing. The listeners should use the real, readable bottom sheet dialog and task completion API so the feedback flow can be understood and maintained.

Today FeedbackSubmitListener takes its dialog as com.google.android.material.bottomsheet.b_2. It registers a q7.e_2 callback through .d(...) on the result of appsDocRef.a(id).c(feedback). In onComplete it receives a q7.j_2 and branches on task.r(). From the comment I can infer that r() means success. On success the listener hides progressLayout and cancels the dialog if it is non-null and still showing. I want to express the same behaviour with the proper names: BottomSheetDialog for the constructor parameter, addOnCompleteListener with an OnCompleteListener<Void>, and Task<Void> with isSuccessful(). The stored field stays a plain Dialog, so the constructor body does not change. The calls a(...) and c(...) on appsDocRef are still unclear, but they are outside this step and I leave them as they are.

The failure path also stays as it is: when isSuccessful() is false, nothing runs. I only update the comment to the new method name, since fixing that path is a separate task. DialogDismissListener, ReviewDialogClickListener and RateAppClickListener take the same b_2 parameter, so they switch to BottomSheetDialog together. Their callers in MainActivity probably build these dialogs and still need a look so the types line up. A test should pin down that a successful task hides the progress layout and cancels a showing dialog, and that a null dialog is tolerated.